The ad setup in MainActivity calls the Google Mobile Ads SDK through unreadable names: a `b.i.b.f` helper with methods `K` and `j0`, a class `o` built from five positional arguments, and a banner field typed `c.c.b.a.a.h`. No one can tell what these calls do, and any SDK update can break them. The same initialisation, test-device configuration and banner should run through the SDK's documented public API, so the code can be read and kept working.

In onCreate, MainActivity calls `b.i.b.f.K` with a MainAdListener. It then builds a list of test device IDs and passes `new o(-1, -1, null, testDeviceIds, null)` to `b.i.b.f.j0`. The `adBanner` field is typed `c.c.b.a.a.h`. From the arguments, these are probably SDK initialisation, setting a request configuration that carries only the test device IDs, and an AdView. I will swap them for `MobileAds.initialize`, `MobileAds.setRequestConfiguration` fed by `RequestConfiguration.Builder().setTestDeviceIds(...)`, and an `AdView` field. The builder needs no guessing at what each -1 and null slot means, which a positional constructor would. Its defaults should match those -1/null values, but that still needs a check. The posted banner loading and the test-device list logic stay unchanged.

Everything that touches `adBanner` has to move to the public types at the same time. MainBannerLoader assigns an `AdView` to the field and moves to `AdSize`, `AdRequest` and an `AdListener` with named callbacks. SettingActivity, BottomDialog, RingActivity and NotificationActivity make the same swap. MainAdListener is passed to `MobileAds.initialize`, so it must implement the SDK's initialization-complete listener interface; that still needs a look. A test should confirm the build compiles against the public SDK, that the configured test device IDs are the ones in the list, and that a failed load still hides `adsView`.